The XML that a business data definition produces cannot be read by an XML parser. Values go in raw, so a relation path such as "CDM_ITEM : CDM_ITEM <" breaks the PROPERTY element. Missing values show up as the word "null", and the IS_POINTER attribute has no quotes. The BDD XML should parse, and every value should read back exactly, with a missing value read back as empty.

Right now the base property toXML writes the property ID, system entity, system property and relation path into double-quoted attributes exactly as they are. A relation path through an incoming relation ends in "<", which ends the document as well-formed XML. A null path becomes the literal text "null", so a property with no path cannot be matched by an empty-path query. IS_POINTER=true is written without quotes, which no parser accepts. The leaf and BDD-level toXML methods share the same flaws in their element text, and the pointer output never closes the PROPERTY element that the superclass opens.

I want a single static helper on BDDPropertyImpl, visible to the package, so that BDDLeafImpl, BDDPointerImpl and BDDImpl all escape text the same way, rather than each class fixing up strings on its own. It returns "" for null. It replaces "&" before the other characters so the entities it adds are not escaped a second time, then handles "<", ">" and the double quote, which is enough because every attribute here uses double quotes. Booleans and numbers can stay unescaped. The pointer output also needs its closing PROPERTY tag. A test should parse the ITEM SUPPLIER XML with a real parser and check that CDM_SUPPLIER_PART reads back "CDM_ITEM : CDM_ITEM <", and that CDM_ITEM_NUMBER has an empty relation path.